View lookups in CameraParamsPanel, and in many dialogs and custom views around it, go through `R.ResourceIds.<name>`, while the rest of the code reads layouts, strings, styles and drawables through the usual `R.layout`, `R.string`, `R.style` and `R.drawable`. The ids should come from the same standard `R.id` class as every other resource. Then the panel's `bindView` lookups and its `onClick` checks for the EV add and reduce buttons match the ids the layouts declare, and readers and tooling meet one consistent way of naming view ids.

Right now CameraParamsPanel does all its view work through `R.ResourceIds`. `bindView` fetches the content view, tab host, ISO and shutter recyclers, ruler view, EV value label, the three layout containers and the two EV buttons with `R.ResourceIds.*`. `onClick` compares `view.getId()` against `R.ResourceIds.ev_add_btn` and `R.ResourceIds.ev_reduce_btn`. Every other resource kind in these classes comes from the normal nested classes, so the view ids are the only odd case. It is unclear why they sit under a separate nested name. The conventional home for ids declared in layouts is `R.id`, and that is where I want to read them from.

I want to point each reference at `R.id` with the same member name, and change nothing else. That keeps every lookup and click comparison pointing at the same logical id, so the EV add/reduce guards on `currentEv` and the recycler setup stay as they are. I considered keeping `ResourceIds` as an alias, but two names for one set of ids is the inconsistency I am trying to remove. The same rename applies elsewhere: several dialogs import `com.briritor.app.x8d.R.ResourceIds` and use bare `ResourceIds.x`. Those imports have to go, or the code will reference something that probably no longer resolves, and their call sites move to `R.id.x`. The other affected classes besides this panel still need a sweep for leftover uses.

The edge case I care about is a name that exists under `ResourceIds` but not under `R.id`. The compiler catches that, so a clean build is the first check. After that, a test should inflate the camera params layout, call `bindView`, and confirm that every field, especially `ev_add_btn` and `ev_reduce_btn`, is non-null. It should also confirm that clicking those buttons still reaches the correct branch of `onClick`.